The stats day row in the settings screen builds its layout in code full of bare numbers: gravity 17, orientation 0 and 1, and sizes of -1. Readers have to remember what each number means, and comments exist only to decode them. One of those comments is now out of date once the numbers go. Please make this view-building code say what it means through the platform's own named values, with no change to how the row looks or behaves. The same cleanup is happening in the other hand-built list rows, so this file should read like them.

Right now StatsDayRow builds everything by hand. The delete area and its inner icon holder get setGravity(17). The outer day container is made vertical with setOrientation(1), and the two day rows are horizontal with setOrientation(0). The relative layout and the action button are added with -1, -1 for width and height. createDayCell does the same: orientation 0 for the cell, gravity 17 on the day label, and -1, -1 when nesting the label and the cell. A comment above the vertical container spells out that 1 is vertical and 0 is horizontal. That comment only exists because the code cannot say it for itself.

Nothing here is broken. The need is readability. Each of these numbers has a platform name: 17 is Gravity.CENTER, 1 and 0 are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with exactly those values. Swapping them in therefore changes nothing at runtime, and the row renders the same. I need imports for android.view.Gravity and android.view.ViewGroup. LinearLayout is already imported.

I could define local constants in the class or in a shared helper. That would only add a second vocabulary on top of the framework's, and it would drift from what the other rows use. WordSetRowView, TagsAdapter, ListRowAdapter and ActionClickListener are getting the same treatment with the framework names directly, so I follow that. The comment above the vertical container no longer needs to decode numbers. I rewrite it to say only the intent: the two day rows stack, and the rows themselves are horizontal.

I keep the scope tight. The addView calls that pass Dimens.rowHeight stay as they are, because those are real sizes and not sentinels. I also leave the addRule block after addView alone in this pass. It still uses 20, 15 and -1, and its comment explains ALIGN_PARENT_START, CENTER_VERTICAL and RelativeLayout.TRUE. Converting it would be a natural follow-up, but it is a different family of constants. The comment there also explains the ordering, that the params are only RelativeLayout.LayoutParams after addView, and that reason stays valid either way. The appUtils.getClass() calls and the time-formatting line are untouched.

One thing to watch is that every -1 I replace really is a layout dimension and not something else. In this file they are all addView width and height pairs, so MATCH_PARENT is correct for each. No -2 appears here, so WRAP_CONTENT is not needed in this file, unlike in TagsAdapter and ListRowAdapter. I also check that I do not touch the -1 inside the addRule calls, because that one means TRUE and not MATCH_PARENT. Confusing the two would compile fine and be silently misleading.

For verification, the main guarantee is that the constants share values with the literals, so a build and a quick look at the stats screen should show the same row. That means the delete icon stays centered, the day cells still sit in two horizontal rows stacked vertically, and the labels stay centered in green or gray cells. If a view test harness exists for these rows, a test could build a StatsDayRow and assert the container orientations and the label gravity. That would pin the behavior so a later edit cannot quietly flip VERTICAL and HORIZONTAL.